The screen-driving test helpers are flaky. A later test can pick up activities that an earlier, torn-down test left behind. The scripted login tap can also be silently ignored, because it lands too soon after the login screen's own tab click at start. Tests should run independently, and the login tap should always register.

Right now startApp starts the web stub and the application without touching LIVE. Any activities an earlier test recorded there stay in the list, but they belong to that test's environment, which is already torn down. So lookups in a later test can land on stale screens. I'll clear LIVE at the very start of startApp. That is the single entry point each test goes through, so it fits better than clearing at each lookup site.

The login helper fills in the phone and password fields and then calls performClick on the login button straight away. The screen seems to perform its own tab click as it starts, and the app treats a tap within 500 ms of an earlier one as a double tap and drops it. I'll advance the clock with run(600) before the click so the gap is over the limit. I'd rather do that than change the app's debounce. A test should check that a login driven through this helper actually submits.